Comments on the tests in SystemInfoTest start with a "J12:" tag. The tag has no clear meaning to someone reading the tests and adds nothing the comment text does not already say. The comments should describe what each test checks in plain words, without the opaque prefix.

Two test comments in SystemInfoTest begin with "J12:". One sits above deviceIdsAndKeptImui and says the test covers the device's ids with a fallback to one kept IMUI. The other sits above storedValuesComeBack and says stored values return as saved and an empty config is refused. The tag is unclear: it probably refers to some outside numbering, but nothing in the file explains it, so a reader gains nothing from it. I keep the descriptive text and drop only the prefix. Rewriting the comments is not needed, since they already state each test's intent. Only comments change here, so test behaviour and assertions such as the IMSI check stay as they are.

No other files change alongside this one. Whether the same tag appears elsewhere in the test sources still needs a look so that the cleanup is consistent. No new test is needed for a comment-only edit.